Reminder widget images are not stored in the app's own size-capped image cache folder, and their loads are not logged. The image-loader calls that set this up are disabled. Images should again be cached in that folder, capped at 128 MB, with logging on.

Today the reminder options builder in ReminderWidgetUtil only sets memory and disk caching, IN_SAMPLE_INT scaling and EXIF handling. The writeLog(true) and discCache(new TotalSizeLimitedDiscCache(getCacheImageFilePath(), DISC_CACHE_SIZE_128MB)) calls sit commented out. The note beside them says they exist only in the vendor's image-loader fork, not in stock UIL 1.9.5. So these images fall back to whatever disk cache the loader's global configuration holds. The same gap exists in ReminderUtils, GlobalSetting and ImageUtil. ImageUtil also drops the extra getHttpHashMap() argument to displayImage.

I am moving the project onto the fork and turning these calls back on in every builder together. A single global cache would merge directories that are meant to stay separate, such as ImageUtil's "photo_meet" cache capped at 1024 * 1024 * 64. The dependency switch happens in other files. A test should confirm the build compiles against the fork, that getCacheImageFilePath() gives a usable directory, and that reminder images land there.